Row taps in the wallet UI tests force each list into a fake oversized layout before clicking. That can tap rows a user could never reach and hides layout problems. Taps should go through the list as the window actually lays it out, scrolled to the row. The NFT discover test must still open the first result's details.

Today tapRow measures the RecyclerView at 1080 by 20000, lays it out by hand, then clicks the row's view holder. That works even on a list the window no longer shows, because the method builds its own layout. I am moving tapRow, and PaymentAppTest's row helper, onto a shared shownRow helper that scrolls to the position and lets the window lay the list out. The catch is that any test holding an earlier RecyclerView reference now depends on that reference being the list on screen. In NftTest, after the discover results reload and the names settle on "Runner #1" and "Walker #3", the test taps through `list`. That is probably a reference taken before this point, so it may not be the live discover list.

I will look the list up by id at the moment of the tap, using view<RecyclerView>(R.id.rvNft). That way the tap hits whatever the discover screen currently shows. The test should still pin down that tapping row 0 reaches nftDetailsFragment with product details filled in. Other tests that cache list references probably need the same check.